Across the activities, every view lookup still casts the result of findViewById to the field's type, for example the image, text, scroll, recycler and toolbar lookups in the food particulars screen. These casts are redundant and clutter the code, and they show up as lint noise. I want them gone so the view setup reads cleanly and matches current Android style. Nothing in behaviour should change: each field should still get the same view it gets today.

In initView the food particulars activity assigns eight fields, mIvFoodPic through mTvcomment, each with an explicit cast such as (ImageView) or (MyGradualScrollView) around findViewById. initToolBar does the same for mToolbar with (Toolbar). The casts are probably left over from before findViewById became generic. Assuming the compile SDK makes it generic, so that the return type is inferred from the assignment target, the casts do nothing and only add noise. I will drop the casts and keep everything else the same. The ids, the assignment order, and the toolbar setup that follows stay unchanged, including the transparent background that matches the scroll listener's starting alpha of 0. I am not looking for a wider refactor such as view binding. That would reach into layouts and every screen, and the goal here is only to remove noise.

One edge case matters. Type inference needs a typed target, and each of these assignments goes into a declared field of the concrete type. I still need to confirm that the field declarations really are those types, because otherwise the call will no longer compile or will infer the wrong type. The same cleanup applies to the other activities and to adapter view holders that call itemView.findViewById or findViewById on an inflated popup layout. It should probably also apply to the files I have not yet gone through. No new test is needed. A successful build is the check that matters, plus a quick launch of each screen to make sure nothing regresses.